Several tests each build their own small HTTP server from scratch: a throwaway listener on a free port of 127.0.0.1 that records what it receives and sends a fixed reply. The push-token test does this to capture login bodies, and the offline-cache test does it for a failing school server. A shared reply server already exists, but it only counts hits, so these tests cannot use it. The tests should use one shared helper that also keeps what each request asked for and carried. That would remove the duplicated server code and let assertions check which endpoint was called.

Today newTokenIsStoredAndSentByAReLogin starts a com.sun HttpServer on port 0. It registers only "/rest/login", pushes each request body into a LinkedBlockingQueue, and answers 200 with {"success":false}. The test then polls that queue for up to 10 seconds. OfflineCacheTest has its own version of the same pattern, with a path check that counts school_meetings calls. Meanwhile ReplyServer binds to 127.0.0.1 on a free port, replies with whatever status and body were last set, and only increments an AtomicInteger. The copies exist because the shared helper throws away the request.

I'll change ReplyServer so that, instead of counting, it adds the request URI, a space and the UTF-8 body to a public BlockingQueue called requests. Recording path and body together covers both callers. The push test keeps its poll-with-timeout style, and the cache test can filter by prefix. A separate queue per path or a callback hook would be more machinery than these tests need. Because ReplyServer answers on "/", the push test no longer limits itself to the login path. So instead of assertNotNull, I'll assert that the polled entry starts with "/rest/login ". If poll times out and returns null, that check still fails, though with an NPE rather than a clean assertion message. Setup becomes a constructor call plus reply(200, ...), the URL comes from url(), and stop() replaces stop(0).

Other users of hits will need a look and may need to switch to requests.size(). In the test, each check must run against the same entry: login path, token, and parent login and password. The token must also still be stored in FcmManager.